In WXApiManager.onResp, the pending share listener is read into a local named just `l`. In the when branches that dispatch success, cancel or error, that name is easy to misread as the digit 1. It should get a descriptive name, and behaviour should stay exactly as it is.

Today onResp reads `listener` into a local, returns early if it is null, and clears the field before dispatching. It then switches on resp.errCode: ERR_OK calls onSuccess, ERR_USER_CANCEL calls onCancel, and anything else calls onError with the code and either resp.errStr or the fallback "分享失败". That logic is fine. The only problem is the local's name, `l`. I'll rename it to `shareListener`. I won't use `listener`, because that would shadow the field being nulled on the next line and make the clear-before-dispatch order harder to follow.

This is a pure rename. The null early return, clearing the field before the callback, and the fallback message stay as they are. Nearby cleanups elsewhere, such as a named scene constant instead of a raw 3, are separate. No new test is needed: a callback fires once and only for the matching errCode.